The main screen's dependency wiring hands out the wrong type. The component's private method and the factory it calls are typed as returning the view's state model (MainViewModel) when they actually build the presenter. Fix this so the presenter is injected under its real type and the activity receives a working presenter.

In the component, the private mainPresenter() method says it returns MainViewModel. It delegates to MainPresenterFactory2.provideMainPresenter, which is declared the same way. But MainViewModel is the immutable state that MainPresenter's reducer produces, built with a bonanzaEnabled flag. It is not the object that handles events. The activity's presenter field, filled through MainActivityInjector.injectHost, needs the presenter itself, so the whole chain has to agree on MainPresenter.

I am changing the return type of mainPresenter() and updating its doc comment. The provideMainPresenter, create and provide signatures in the factory and the injectHost parameter change alongside it. I am not adding a cast at the call site, because a cast would only hide the mismatch. The method body stays as it is, and so do the argument order and the checkNotNull messages. As the comment says, getAppInfo() still fills the SessionController slot. That looks odd, but it is outside this fix.

Tests should check that the reducer still turns a sequence of events into the right MainViewModel flags for the starter collection and the bonanza.